The click-binding fields in the support screen's view binding class have opaque numeric names such as view2131362045. Nothing in those names says which view each one holds. Checking that unbind() detaches the right listener means tracing each number back through the constructor, and one comment even depends on the numeric order of the names. I want each of these fields named after the view it holds, such as promotion, facebook, phone, telegram and the individual question rows. Binding, clicking and unbinding must behave exactly as they do now, so later readers and reviewers can follow the class at a glance.

The binding class keeps fifteen private View fields, all with numeric names such as view2131362045 and view2131361977. Each holds a view that the constructor finds with Utils.findRequiredView and gives a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each one and nulls the field, so the view stops holding target. ll_promotion is also cast into a fragment field. The rest are click-only, and these listener fields are the only references the binding keeps to them. The code is correct. The problem is that the names carry no meaning. Pairing an assignment in the constructor with its cleanup in unbind() means matching long digit strings, and it is easy to misread one.

The fix is to name each field after the view and click target it stores, taken from the R.id name without the ll_ or information_ prefix. That gives promotionView, facebookView, phoneView, telegramView, and addCarQuestionView through leowalletQuestionView for the question rows. I considered replacing the fifteen fields with an array or a list iterated in unbind(). That changes the class's shape and hides which handler goes with which view. One named field per view keeps the existing pattern and changes only readability. I also keep the declaration order, so phoneView is still declared before telegramView, and I leave alone the order of the binding blocks and of the unbind() calls.

Two names need care. addCarQuestionView and addCardQuestionView differ by one letter, matching ll_add_car_question and ll_add_card_question. They must not get swapped in the constructor or in unbind(). If both are still assigned and both cleared, the code compiles and runs correctly whichever way round they are. But a name attached to the wrong view defeats the purpose of this work, so I check each assignment against the R.id on the line before it.

One comment has to change in meaning. It says the telegram and phone views are stored in fields "out of numeric order", which only made sense with numeric names. After the rename it should say that those two are bound in the opposite order to their field declarations, and that the order does not matter because unbind() clears each field by name. The comment near ll_promotion that names the field it is kept in has to use the new name. The unbind() comment stays true as written: every listener field is set, because the constructor throws on a missing view, so none of the calls can hit null.

The same numeric naming appears in the other binding classes. RulesActivity_ViewBinding has view7f0900c4 for the nav-back view, and MainActivity_ViewBinding has three for the toolbar QR, nav and nav-back views. Renaming them in the same pass to navBackView, toolbarQrView, toolbarNavView and toolbarNavBackView keeps the convention consistent. There are probably more binding classes with the same pattern, and they still need a look.

Because the fields are private and referenced only within this class, a missed rename fails to compile, which gives a useful check. A test should still fix the behaviour in place. Binding the fragment's view gives each click target a listener, and a click reaches the matching handler: promotion to onClickPromotion, telegram to onClickInfoTelegram, the add-car and add-card rows to their own handlers. After unbind() none of those views has a click listener. A second unbind() call should still throw IllegalStateException, just as it does today.